The reward dialog binding, which reuses the game screen binding, calls its root view by a name the game screen binding does not expose. The dialog should refer to its root as the root container and get the same top-level ConstraintLayout. This keeps the dialog's view lookups consistent and compiling.

GameScreenBinding exposes several aliases for shared views. rootLayout is already set to topContainer, and the other aliases map fields in the same way. RewardDialogBindingImpl extends GameScreenBinding and currently clears the tag on topContainer. The dialog's code wants to call its root rootContainer, and that field does not exist yet. I am adding rootContainer as a final, @NonNull ConstraintLayout field assigned to topContainer, matching the rootLayout alias. Other bindings keep working under the old names.

I could rename topContainer or point the dialog at rootLayout instead. Both would break other users of those names or miss the naming the dialog expects. A plain alias is the smallest option. TutorialPagerItemBinding gets the same treatment with itemContainer, which aliases root. A test should check that rootContainer and topContainer are the same instance, and that the dialog's root tag is still cleared after binding.